The visibility bindings in BoomGoodsItemBinding set their fields from bare numbers, 8 and 0, where the expressions they implement use View.GONE and View.VISIBLE. A reader has to know Android's constant values to check them. The code should name the visibility states it means, with behaviour unchanged.

Three ternaries in the dirty-flag branch set marketPriceVisibility, goodsIdGoneVisibility and goodsIdVisibleVisibility from literal 8 and 0. The comments above each one already spell out the intent in terms of View.GONE and View.VISIBLE, so the literals only repeat that intent in a less readable form. The values are identical, 8 being GONE and 0 being VISIBLE, so swapping in the named constants changes nothing at runtime. This fits with the renaming in related bindings, such as the clearer flag and variable names and the dropped (Object) casts in ProductExperienceBinding.

I keep the ternary shape and the conditions goodsMarketPriceEmpty and goodsIdGreaterThanZero exactly as they are. That way the branch direction can be checked against the comment for each line. I need to confirm that View is imported in this file; it probably is, since other view types are used. A test should pin the behaviour. An empty or null market price gives GONE. goodsId above 0 gives GONE for the "gone" field and VISIBLE for the "visible" field. An id of 0, including a null entity, does the reverse.